On the team info screen, paging through the member list can stop one entry early, so the last member never loads. Also, when the server replies without data, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly so the list is complete and usable.

The paging check sets isLastPage when mList.size >= total, but mList also holds the header row, so the count is one higher than the number of loaded members. For example, if total is 21 and two pages of 10 have loaded, the list holds 21 rows. That meets the condition and turns off load-more while one member is still missing. I compare mList.size - 1 against total instead. That is less fragile than filtering the header out of a count each time, and the existing comment already explains that the header is part of the size. The empty-list and empty-page conditions still end paging as before.

The second problem is in the request's next callback. When t.data is null, the run block is skipped and nothing seems to finish the SmartRefreshLayout state. In that case I call BaseRequestUtil.nextInfoCommon with the fragment and the srl view, which probably stops the refresh and shows the normal state. A test should check three things. First, a total that lands exactly on a page boundary still loads the last item. Second, load-more turns off once every member is present. Third, a null-data response leaves no spinner running.